When the app syncs, it downloads checkin menus for each category. If one category's menus are already stored when the next category starts loading, they get wiped, so some categories end up with no menu. Every category's menus should survive a sync no matter how their loads overlap, so users can check in under any category.

Today `loadCheckinMenu(typeid)` calls `removeCheckinMenuDataAll()` and then starts a `LoadCheckinMenu` task for that one type. It is probably called once per category as categories arrive. So when the first category's menus have already been written before the UI thread gets to the second category, the second call empties the whole table and only the last category's menus remain. The clearing is broader than the load that follows it. One option is to clear once before the per-category loop, but that means reworking the callers, and a single-category refresh would then need its own clearing. Scoping the delete to the same type, with `removeCheckinMenuDataByTypeId(typeid)`, matches what each call actually reloads. It still drops stale rows when a type is reloaded, and it leaves the other types alone. I still need to confirm that this DB method exists and deletes by type id, and that nothing else depends on the full wipe.

The test should reproduce the interleaving deterministically. It builds the main activity, then idles the main looper and runs background tasks until the categories are stored. Next it steps the main looper one task at a time until a background task is queued, runs only that task so the first category's menus get stored, and then settles. Finally it asserts that the menu table holds all 3 rows from every category, not just the last category's rows.